ComposeCallback in app.ui, like many of its neighbours, imports Unit and the function interfaces from placeholder packages (base.Unit, functions.Action, functions.Function1/2) rather than the real Kotlin runtime types. Because of this it cannot interoperate with Kotlin code expecting real Function2 lambdas. It should reference the standard Kotlin types.

ComposeCallback implements Function2 and dispatches on its kind field inside invoke, but Unit, Action, Function1 and Function2 all resolve to packages named base and functions. Those do not match the kotlin.Unit and kotlin.jvm.functions interfaces that Compose and other Kotlin callers pass around, so an instance probably cannot be handed to code expecting a real Kotlin lambda. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Action becomes Function0, since a no-argument callback maps to that interface. I also update the @Override comment so it names the correct interface. I keep the invoke signature unchanged.

The same rename has to happen in every sibling class. Some of them import Unit from lang or core rather than base, or use sb.* and tb.Lambda, so a single search pattern will not catch them all. Each one needs its own check. A build that compiles against the Kotlin stdlib is the main check. A test should confirm that ComposeCallback can be assigned to kotlin.jvm.functions.Function2.